The registration user-data screen's generated binding class no longer fits the rest of the project. It imports the base binding class and the click handler types from packages the codebase is moving away from. It gets the toast context through an unclear accessor, b0(). It also has no way to be fully invalidated or to receive variables generically by id. Bring it in line with the other binding classes so it builds and binds correctly.

Right now FragmentRegUserDataBindingImpl imports androidx.databinding.ViewDataBinding and callback.ClickHandler/ClickListener. The sibling bindings for registration, confirm-SMS and exec screens are all moving to binding.ViewDataBinding and listener.ClickHandler/ClickListener, so this one has to follow or it drifts out of line with them. When any of the three fields is blank, the click path shows a toast using fragment.b0(). That name is unclear, so I'll use requireContext() like the other screens do. The class also lacks invalidateAll() and setVariable(), which the base binding probably expects every implementation to provide.

I'll give invalidateAll() the same shape as the siblings: set mDirtyFlags to 0x40L under a lock, then call requestRebind(). I still need to confirm that 0x40 is the initial-pass bit for this class. setVariable maps 118 to setNetworkResult (ResultNet), 71 to setFragment (RegUserDataFragment) and 92 to setModel (RegUserDataModel), returning true when the id is handled and false for any other id. That matches the ids used by FragmentRegistrationBindingImpl. A test should check that each known id reaches the right setter, that an unknown id returns false, and that a blank field still shows toast 2131886336.